When the TTS stream gets a "Session not active" error, the automatic retry restarts synthesis, and that restart clears the retry counter. The retry limit then never takes effect and retries can go on indefinitely. Retries should keep their count so they stop at the configured maximum.

In onSocketError, a "Session not active" error schedules a delayed retry after 100 ms. If the stream is not cancelled, the retry calls synthesize with the stored text and taskId. The MAX_RETRY_COUNT doc says the counter is checked before each retry and reset to 0 at the start of every startSynthesize call. Because the retry goes through that same start path, the counter is probably set back to 0 each time, so the check against MAX_RETRY_COUNT can never trip.

The simplest fix is to keep the reset for callers and protect it only on the retry path. I read retryCount before calling synthesize and write it back afterwards. The other option is a separate internal entry point that skips the reset, but that would touch more of the start logic. I also need to check that synthesize resets the counter synchronously; otherwise restoring it afterwards would not work. I'll update the doc comment to say that caller-started syntheses reset the counter and retries keep it. A test should trigger repeated "Session not active" errors and confirm that retries stop at MAX_RETRY_COUNT. It should also confirm that a fresh caller-started synthesis begins again at zero.